The trip history adapter still uses "group" naming: its constructor parameter is paramGroups and its accessor is getGroupAt, though both deal with Trip objects. Callers reading getGroupAt have to guess what it returns. The names should say "trip" so the adapter's API matches what it holds.

TripHistoryAdapter takes a list of Trip objects and a list of CashbackOperation notices, and wraps each trip in a SortableItem. Yet the constructor parameter is paramGroups and the public accessor that hands back a Trip, or null for a cashback row, is getGroupAt. The javadoc also speaks of a "group field". That wording probably dates from an older model. I rename the parameter to trips and the accessor to getTripAt. The body, its null and instanceof checks, and the null-for-cashback contract stay as they are. I leave the javadoc's "group field" wording alone, since it refers to SortableItem's field and that is a separate rename.

Because getGroupAt is public, every caller has to move with it. OrderHistoryFragment.onItemClick and the trips helper in HistoryTest both call it and need to switch to getTripAt. I still need a project-wide search for any other callers. No behaviour changes, so the existing HistoryTest, which collects the positions where the accessor returns non-null, should still pass. It pins down that cashback rows return null and trip rows do not.